When a cashier or office tries to receive a transfer that was voided, or whose message number doesn't exist, the receive commands either report the generic CAJ001 "PARAMETROS NO DEFINIDOS" or, for an unknown message, quietly succeed and change nothing. Receiving should instead report the transfer's real status: CAJ005 or CAJ004 as appropriate, and CAJ002 "TRANSFERENCIA NO DETERMINADA" when no transfer matches. This lets callers tell a bad transfer apart from a setup problem.

OfficeMovementReceive looks up the headers for FF4NUMEROMENSAJE and loops over them. Any row that isn't current and in ENV raises CAJ005 or CAJ004. The whole body sits inside a catch of Exception that rethrows CAJ001 and drops the cause, so those specific codes never reach the caller. And when the lookup returns no rows, the loop does nothing and the call succeeds. CashierMovementReceive behaves the same way, except that it keeps the cause, so both need the same fix. I could move the status checks outside the try, but the lookup itself sits inside it and can fail with ordinary exceptions. It is simpler to add a catch for TorravioException ahead of the generic one that just rethrows. That lets CAJ002, CAJ004 and CAJ005 pass through, while anything else still becomes CAJ001. In that fallback I'll now pass e as the cause so the original failure isn't lost.

For the no-match case, I'll check for an empty list right after getList and throw CAJ002 "TRANSFERENCIA NO DETERMINADA". The comments that say an empty match succeeds, or that every failure becomes CAJ001, need updating. In CashTransferTest, the voided-transfer case currently expects CAJ001; it should expect CAJ005 through transaction 6003. I'll add the same voided case through 6005, plus a nonexistent message number ("NONE") on both 6003 and 6005 expecting CAJ002.